The vector importer hard-codes the 3,000-vertex feature limit in two places: the shapefile record reader and the GeoJSON ring reader. The survey geometry model has its own idea of the maximum. The importer should take that single shared value, so the limits cannot drift apart and a change to the cap applies everywhere at once.

Right now VectorImport repeats the literal 3_000 in two checks. The shapefile path reads the vertex count at offset 40. It rejects counts below 1 or above 3,000, and it allows one extra point when shapeType is 5 (polygon), because the closing vertex equal to the first is dropped later. The GeoJSON path first drops a closing coordinate whose JSON text equals the first one, then rejects rings with more than 3,000 corners. SurveyGeometry.MAX_VERTICES is probably meant to be the one source for this limit. I'll put it in place of both literals and keep the shapefile +1 for polygons exactly as it is, so the off-by-one tolerance for closing points holds.

The error messages still say "3,000" as text. If MAX_VERTICES ever changes, they become stale. I'll leave them for now, but building them from the constant would be better. Tests should check boundaries in both readers. In the shapefile reader that means 3,001 polygon points are accepted and 3,002 rejected. In the GeoJSON reader a closed ring at the limit is accepted and one over is rejected.